In the remote control fragment's view wiring, the local variables that hold the looked-up controls are called view, view1 through view14. Anyone reading or changing the touch wiring has to count back through the lookups to learn which button a given block handles. Mistakes come easily, for example attaching a handler to the wrong control. I want each local to show which control it holds so the wiring reads on its own. The behaviour must stay exactly as it is: the same controls, the same null checks, the same handlers. The sibling 400-model fragment should follow the same convention.

Right now onViewChanged looks up fifteen controls through hasviews.internalFindViewById. They are massage_head, massage_foot, massage_timer, music, ubb, massage_mode, flat, head_up, head_down, foot_up, foot_down, read, tv, antisnore and zerog. Each goes into a local named view, view1 and so on up to view14. After the lookups, each local is null-checked and, if present, given an anonymous View.OnTouchListener. The numeric names carry no meaning. To tell that the view9 block belongs to foot_up, I have to go back to the lookup and count. There is also a comment between the lookups explaining which controls reach positionTwo, positionThree, positionFour, music and positionOne. That explanation is needed only because the names say nothing.

The problem is readability, not behaviour. Fifteen near-identical blocks differ only in a digit, so it is easy to paste a block and leave the wrong index behind. A reviewer would not catch it either. Nothing about the runtime is broken today as far as these lines go.

My fix is to rename each local after the resource id it comes from: view_massage_head for R.id.massage_head, view_zerog for R.id.zerog, and the same pattern for the rest. I considered other ways. I could keep the numbers and add a comment on each lookup. I could pull the repeated blocks into a helper that takes an id and a listener. I could turn the locals into fields. Comments drift away from the code, and the helper would reshape every listener. Each anonymous listener probably calls a different method on RemoteFragment, so a table-driven helper would need a separate lambda or callback type per control anyway. Turning locals into fields would change the class's state. A "view_" prefix followed by the id name is mechanical and needs no judgement. It also avoids clashes with existing fields such as light_10, light_20 and light_30, which already use short names. For that reason I am not naming the locals simply massage_head or music; music in particular might shadow a member of RemoteFragment.

I keep each rename consistent across its three uses: the lookup, the null check and the setOnTouchListener call. I leave the listener bodies, the parameter name touchedView and the order of the lookups alone. The existing comment about which controls reach which positions stays as it is; it still makes sense with the new names. Nothing else in the method depends on these locals, because they do not escape onViewChanged.

Remote400Fragment_ gets the same treatment so the two generated-style fragments match. Its lookups are interleaved with the wiring: v_t_level, v_t_antisnore and v_t_position1 are fetched between listener blocks. I keep that interleaving. As its comment notes, each lookup only reads the content view, so the order has no effect. The renames there follow the same rule, giving names such as view_v_t_massagehead1 and view_v_t_zerog. I still need to check that its remaining blocks past the level control are renamed in step, so that no old numeric name is left pointing at nothing.

Since only local names change, the compiler catches any missed reference. A test should pin down that every control still gets its handler. The fragment can be inflated with a layout holding all fifteen ids, and each handler can be fired through a touch to check that the matching RemoteFragment method runs. A second test can drop some ids from the layout and check that the null checks still skip the missing views without throwing.